The device-claim code in BaseTabActivity holds the server's response in a local variable named bingdInfo. The name is a misspelling. The same slip and similar ones (registerEamil, senser, oddly cased locals) appear across the app and make the code harder to read and search. The names should be spelled correctly and made consistent, with no change in behaviour.

In BaseTabActivity's synchronized run(), a local string bingdInfo is declared as null before the retry loop. The loop makes up to three attempts. On each attempt it takes the result of httpManagementAPI.getMethodPUT to the claim endpoint, checks it for null, logs it after the "BD  ->   " prefix, and parses it into a JSONObject to read the uuid. The variable is plainly meant to be "bindInfo", since it holds the device-binding response.

This is a pure rename inside one method. I keep the declaration outside the loop, as it is now, and I don't restructure it to match BaseActivity, where the string is declared inside the loop. Moving it would be a separate change. The name is local, so no callers are affected. Every use has to be renamed together: the assignment, the null check, the log call and the JSON parse. BaseActivity's copy of this loop gets the same rename. The other misspellings elsewhere are handled alongside this one. A test only needs to confirm that the code compiles and that claiming still sets the uuid the same way.